The logo load callback implements a different ResultCallback than the sibling font listener, which uses the adapters one. It also casts three arguments it never uses, so an unexpected type there throws. It should share the adapters interface and depend only on the position.

Right now onResult casts all four arguments, to ArrayList, Integer, String and Context, but only passes the Integer on to loader.activity.onAdapterResult. Its own comment admits that a non-null argument of the wrong type in any slot throws ClassCastException, even though the list, name and context are ignored. The class also imports ResultCallback from app.dorratra.callbacks, while LogoResultListener in the same package implements app.dorratra.adapters.ResultCallback. So the two listeners probably can't be handed to the same caller. I'll switch the import to the adapters interface, give the parameters meaningful names and cast only position. The Context and ArrayList imports then go away.

I still need to check whether anything else references the callbacks interface or passes MyLogoLoadCallback where that type is expected. Those call sites have to change too. A null position still passes straight through, and a non-Integer position still throws, just as before. A test should call onResult with arguments of odd types in the unused slots and an Integer position. It should check that onAdapterResult receives that exact value and that nothing throws.